The bottom navigation bar, and several views around it, call their libraries through unclear short names such as `c_2.c().p(this)`, `h(item)`, `n()`, `U0(...)` and `t0()`. It is hard to tell what any of these lines does. Nobody can safely change tab building, sheet toggling or event registration, and the code is tied to names that are not the libraries' public API. The code should read in terms of the event bus, navigation bar, bottom sheet and color helpers' documented public calls. Nothing the user sees should change: tab order, selection, sheet behaviour, overlay fading and event handling stay the same.

Today `P24BottomNavigationBar` builds its tabs and handles events through a set of unclear members. From how they are used I can tell what they do. `y` sets the bar color, `j` clears the items, `h` adds an item, `v`/`A` set the active and inactive colors, `x(1).B(1)` sets background style and mode, `z` picks the first selected position, and `n` initialises. The listener overrides `a`, `b` and `c` are the reselected, selected and unselected callbacks. On the sheet, `t0()` reads the state, `U0` sets it and `c0` adds a callback. `c_2.c()` is the default event bus, with `j`, `p`, `r` and `l` for isRegistered, register, unregister and post. `z.a_2.c` resolves a color and `m7.a_2.b` interpolates linearly.

The need is readability and a dependency on stable names. I want each call to use the public name of the same operation: `setBarBackgroundColor`, `clearAll`, `addItem`, `setActiveColor`, `setInActiveColor`, `setBackgroundStyle`, `setMode`, `setFirstSelectedPosition`, `initialise`, `selectTab`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. On the sheet I use `state`, `setState` and `addBottomSheetCallback`. For events I use `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`/`post`. Colors go through `ContextCompat.getColor`/`getColorStateList`, and the alpha goes through Material's `MathUtils.lerp`. This is a one-to-one rename. The tab order, the flag checks on `isShowMap` and `isSupportsFeed`, and the `item < 0` branch passing -1 all stay as they are.

The code offers another route: keep the short names behind local wrappers or extension functions. I reject that, because the wrappers would just hide the same opaque symbols one level down. For the subscriber annotation I import `Subscribe` under the alias `l_2`. That way every `@l_2` handler in these files keeps compiling without touching each method. I can rename the annotation uses later in a smaller step.

The tricky spots need care. In `onTabUnselected` the old `r(position)` must really be the re-select call. The comment there says `r` receives exactly the positions that `resolvePosition` maps to 4, so that pairing has to survive the rename. I still need to check that `selectTab(position)` with its default notify argument gives the old behaviour, and that it does not loop back into the callbacks. The position-4 toggle reads the sheet state twice in a row. After expanding from hidden, the second check sees expanded unless `setState` settles asynchronously. I keep that structure as is and should confirm the sheet's timing. Several comments still refer to the old letters (`r`, `c`, `j`, `p`). They should be reworded so they stay meaningful.

The same replacement has to happen everywhere the old event bus and color helpers are used. That includes `MappedResultsToolbarView`, `MapSearchToolbarView` and `SavedSearchViewHolder`, which also used a `ColorResolver` for color state lists. Some of these call unregister on detach without an `isRegistered` check. I keep each file's existing guarding and don't change it here. Other files probably use these symbols too and need the same sweep before the old imports can go.

A test should pin down the behaviour that the renames must preserve. Tabs appear in order search, saved (only with the map flag), listings, alerts (only with the feed flag), messages. A negative item leaves no tab selected on first build. Position 4 toggles the sheet between hidden and expanded and shows or hides the overlay with it. Attaching registers the bar with the event bus at most once, and detaching unregisters it. The overlay color's alpha should be the linear interpolation of 0 to 255 at the computed value.